A dispatcher test checks that typing "x" into a read/write text field holding "ab" with the cursor at 1 produces "axb". The value type's `a` field no longer holds the text directly, so that check no longer compares the text. It should assert on the edited text again, so the typing behaviour stays covered.

In the typing case, I build a `J.q0_2` around a `J0.z_2` created with "ab" and `com.bumptech.glide.d_2.u(1, 1)`, then send a key-down for X through `call(12, ...)`. The test then casts the first value the callback received and compares its `a` to "axb". The constructor still takes a plain string. But `a` on `J0.z_2` now seems to be a wrapper around the text, probably an annotated-string kind of holder, rather than the string itself. So comparing it to "axb" compares the wrapper, not the text.

The simplest fix is to read the text through the wrapper's `x` field. That keeps the assertion on the actual inserted text and doesn't depend on the wrapper's `equals` or `toString`, which I'd rather not rely on. The key-up event returning false stays as it is, and so does the read-only field refusing the key-down. Other tests that read `J0.z_2.a` as a string probably need the same change, and I should look for them.